The red-packet home presenter no longer lines up with the code around it. Its resource class comes from the ad library's package instead of the app's. The click listeners read a debug switch for the simulated-ad dialog that the presenter does not declare. It also calls old names on the lucky-draw helper and the ad managers. On top of that, the once-per-second loading tick and the new-bubble loader post to each other's handler. The screen should build, wire up and refresh correctly again, with the per-second refresh and new bubbles each reaching the right place.

Today the presenter imports R from com.mbridge.msdk, the ad library's package. Any R reference in this class therefore resolves against the wrong resource table. The other listeners already import the app's own R and use its ids, such as R.id.btn_dialog_ad_screen_reward. The presenter should use com.talrizo.bcaizhu.R the same way. Most view lookups here use raw integer ids, so the import matters mostly for consistency and for any remaining R usage.

The listeners (AdVideoWatchListener, RedPacketOpenListener, RedPacketClick) all branch on RedPacketHomeFragment.isAdVideoMode to show the type-16 simulated-ad dialog instead of a real ad. The presenter declares no such field, so those references cannot resolve. I'll add it as a public static boolean next to rewardClaimed and rewardPending. I'll also add redPacketEnabled, which probably backs SettingsActivity's test controls; that still needs a look. Both default to false, so real ads stay the default path. The listeners also call showApplyViews, interruptLoading and dialogManager.setType/create. I need to check that the presenter and dialog manager expose exactly those names.

Several names the presenter calls on other classes have moved. LuckyUtil probably now exposes splitBoundary instead of amountCap, and sourceTag/targetTag instead of lastResultInfo/lastResultDetail; I need to confirm that before relying on it. The ad managers are being moved to showAd / showAd2 / showAd3. startLottery uses the interstitial manager, so it becomes showAd3, while the listeners use showAd and showAd2 on the reward and full-screen managers. The entry point becomes initView. Every caller of the old init(Activity, Context, IntCallback) has to be updated, and the class doc comment should say initView must run first.

The subtler bug is the crossed handlers. startLoadingThread's tick currently sends to loadHandler, and the paoLoader's ProgressTicker sends to dialogHandler. From the roles the handlers are meant to have, dialogHandler probably runs the per-second onResumeRefresh and loadHandler adds a new bubble via addPaoView. As wired now, each second would try to add a bubble and each loader completion would only refresh. I'll swap the two targets rather than swap the handlers' bodies. Their names and the rest of the class probably already assume these roles, and swapping the bodies would ripple further. The comments on both callbacks need rewriting so they name the right handler and its job.

Behaviour around the cap must not change, only the constant it reads. The lottery still forces the win cells (indexes 3 or 7) when LuckyUtil yields an amount at or below zero, or when the balance compares at or above the boundary. addAmount still sums only while the current amount is strictly below the boundary. The paoLoader still resets circleProgress and interrupts refreshThread once two or more bubbles exist, either in paoContainer or in the saved pao list. The paoLoader also runs on a background thread and touches circleProgress directly. I'm leaving that as is, but it is worth watching.

A test should check several things. The class builds against the app's R. A loading tick dispatches to the refresh handler, and a paoLoader completion dispatches to the bubble-adding handler. addAmount below the boundary still sums, for example "1.5" plus "0.3" giving "1.8". The lottery forces index 3 or 7 once the balance reaches the boundary. Setting isAdVideoMode makes each listener show the type-16 dialog instead of calling an ad manager.